The fields of the session summary JSON class, and of other entity classes such as the alert settings, carry an annotation whose name is unclear and that Gson probably does not recognise. The short JSON keys ("id", "n", "dS", "mT" and so on) must still be used when saving and loading, so that data already written keeps reading back correctly.

Today every field in SessionJson is marked with com.google.a.a.c(a = "..."), and each value is a compact key such as "diMi" or "sT". Gson maps fields to custom key names through its own serialized-name annotation. If this unclear annotation is not that one, Gson probably falls back to the Java field names, such as dateStartMillis or distanceMin. The output would then stop matching the compact keys, and any JSON already stored would deserialize to default values. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly the same. Renaming the fields to match the keys, or adding a custom naming strategy, would also work, but both are less clear and would move the mapping away from the field itself.

The same replacement is needed in AlertSettings and the other entity classes that use the old annotation. Any import or dependency that points at the old annotation type still needs a look. A test should serialize a populated SessionJson and check that the JSON keys are exactly the short names. It should also read JSON written with those keys back into the correct fields, including both string arrays.